AnalyticsTracker still reaches logging through AppLogger.instance and builds its singleton from AppMail.getAppContext(). Neither accessor fits the Kotlin-style API the app now offers. The tracker should use the current logger and app-context entry points so it keeps compiling and behaving the same.

Right now sendEvent logs the raw event name and bundle through AppLogger.instance.debug under the "FIREBASE_ANALYTICS" tag, then passes normalizeName(name) to firebase.logEvent. The companion's instance is built eagerly from AppMail.getAppContext(). Other callers are moving to plain AppLogger.debug/info/warn/error calls and to properties on AppMail, such as configFirebaseManager, metrics and config. This class has to follow the same pattern. If it doesn't, it is the one place still tied to the old accessors.

I only swap the two call sites, to AppLogger.debug and AppMail.context. I leave the tag, the message text and the use of normalizeName alone, so logs and Firebase payloads stay the same. The companion still builds the tracker on first access, so AppMail.context still needs to be set by then, as the KDoc says. A test should check that sendEvent still logs the raw name while Firebase gets the normalized one, and that instance can be reached once the app context exists.